The web view wrapper compares the Android API level against bare numbers like 11 and 16, and in places boxes `SDK_INT` with `Integer.valueOf` before comparing. This makes it hard to see which platform release each branch is for, and it adds needless boxing. The version checks should read by release name and behave exactly as they do now. The message handler should drop its throwaway local variable. This is part of a wider readability cleanup.

`WasWebview` checks the API level in four spots. In the constructor, it switches to a software layer when the level is 11 or higher. It disables the vertical scrollbar when the level is below 11. It allows universal file-URL access when the level is 16 or higher. `destroy()` removes the JS interface when the level is 11 or higher. The checks against 11 wrap `SDK_INT` in `Integer.valueOf`, so the value is boxed and then auto-unboxed for a plain int comparison. I'll compare `SDK_INT` directly against `VERSION_CODES.HONEYCOMB` (which is 11) and `VERSION_CODES.JELLY_BEAN` (which is 16). I keep each operator as it is, so `>=` stays `>=` and `<` stays `<`. Behavior is unchanged. The named constants also tell the reader why `setLayerType` and `removeJavascriptInterface` need the guard.

`MyHandler.handleMessage` casts `msg.obj` into a local variable named `url` and passes it straight to `execJS`. I'll inline the cast so the handler isn't implying that the payload is a URL. The same kind of renaming is happening in other plugin classes, such as `callBackHtml` parameters and vague locals. Nothing else in this file needs to change for that. Tests can't exercise the API-level branches without an emulator matrix. The practical check is that the build compiles and that the boundaries stay the same: 11 and 16 inclusive for the `>=` checks, and below 11 for the scrollbar.